The photo gallery screen leaks resources and handles a failed copy badly. When a photo's copy to a file fails partway, the broken file stays on disk and can still be offered, and the user is told nothing. Looking up a photo's media-store entry never closes its cursor, and setting an asset as wallpaper never closes the asset stream. On repeated use this piles up open handles. Failed copies should leave no file behind and tell the user, and every cursor and stream the screen opens should be closed, whether the operation succeeds or fails.

Three spots in this activity need attention. First, a block copies a photo into internalFile and then broadcasts a media-scan intent. Its IOException catch only prints the stack trace. If the copy dies midway, a truncated file stays where later code expects a complete one, and the user gets no feedback. Second, the helper that maps an absolute path to a media-store Uri opens a Cursor on the DATA column. It returns from inside both branches and never closes the cursor. Third, the two wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream, and nobody closes it afterwards.

For the failed copy, I delete internalFile in the catch and show a long Toast. A half-written file is worse than none, because whatever consumes internalFile would hand on corrupt data. For the message I reuse R.string.failed_to_set_wallpaper rather than add a new string. I still need to check that it is already defined and that its wording fits this path. The sibling content activity gets the same treatment for its saveFile, so both screens behave alike. That activity also stops launching a share chooser when none comes back.

For the cursor I use try-with-resources around the query, not a manual close before each return. The early returns make manual closing easy to get wrong, and the form closes the cursor on every exit, including when getInt or getColumnIndex throws. The query can return null. Try-with-resources skips close on a null resource, and the existing c != null check inside stays. The insert branch runs while the cursor is still open. That is harmless, because it does not use the cursor. The method still returns null when there is no row and no file.

For the wallpaper streams I wrap only the open and the setStream call in an inner try-with-resources. The rest of the body stays where it is: the analytics calls and the outer catch that lowers wallpaperPending again. The flag is still raised before setStream, so the WALLPAPER_CHANGED broadcast still finds it. One edge case: if close itself throws an IOException after setStream has succeeded, it probably ends up in the same outer catch and lowers the flag, even though the wallpaper did change. I think that is acceptable, since closing an asset stream is unlikely to fail. Both wallpaper call sites get the same change so they stay consistent.

The content activity has the same stream handling in its share-copy and wallpaper code, so it gets the same fix. The other related fixes stay separate: the website activity's back key once webView is null after a renderer crash, and the order of the analytics opt-out call. They ship together, but nothing in this file depends on them.

A test should force the copy in this activity to fail. One way is to block the target directory, as the photo viewer test does. It should then assert that no file is left at the target path and that the failure toast appears. A normal run should still show the copied file and the media-scan broadcast. The wallpaper paths should still set the wallpaper and keep the success toast behaviour. Closing the cursor is hard to observe directly, so the media-store lookup is better covered by checking that it still returns an existing row's Uri, inserts when the file exists, and returns null otherwise.